Several tests register a stub content provider for Robolectric and each spells out every required ContentProvider method, even though the stubs return null or 0 everywhere except the one call the test cares about. Each test should state only the behaviour it needs.

Right now AnswerActivitiesTest's registerMediaStore and a FormatRulesTest case each build an anonymous ContentProvider. Each one implements onCreate, query, getType, insert, delete and update. In AnswerActivitiesTest only call does anything, and in FormatRulesTest only query does. The rest is the same inert code copied twice, and it is the only reason these tests import ContentValues and AnswerActivitiesTest imports Cursor.

I'll add a static nested provider to TestUtil that returns true from onCreate and null or 0 from everything else. Both tests already extend TestUtil, so they can subclass it anonymously without an import and override just their one method. Making the nested class non-abstract keeps it simple, and its defaults match what the copies return. I'm putting it in TestUtil rather than a new file because that is where shared test helpers already live.

After the switch, the import lists need trimming. AnswerActivitiesTest still uses ContentProvider for its variable's type. FormatRulesTest still needs Cursor for the query override. The existing assertions stay as they are: the media-scan uri and getFilePath's fallback to the content uri. They should keep passing unchanged.